The wallet module no longer builds. The WalletManager2 interface, the wallet API, and several shared helpers have been renamed or reshaped: the app singleton accessor, the local-service settings, the float-window proxy, the observer notification call and the typed message listeners. WalletManager still uses the old names and signatures, and nothing builds it under the new lazy wallet holder. Please bring WalletManager in line with the current contracts so the wallet compiles and behaves exactly as before. Balances, charge notices, the lucky-coins dialog, rebate config caching and the recharge dialog all matter to paying users.

WalletManager implements WalletManager2, but it overrides methods the interface no longer declares: getCurrencyCount, checkThirdPayOpen, getUserChargeNotify, getRechargeActRebateConfig, queryPayerMaxOrder, getWalletBanner, clear and showWalletRechargeDialog. The interface now expects fetchBalance, verifyPayPassword, fetchPricesByIds, fetchSettings, fetchGuide, fetchBanners, reset and selectCurrency. WalletServiceImpl already calls fetchBalance, reset, selectCurrency and fetchCurrency. The holder file now declares walletManager as a lazy WalletManager2 built by createWalletManager(), so this file needs to supply that factory. Making it return WalletManager() keeps the concrete class internal.

I want a rename, not a redesign. Each method body stays as it is: the first-entry read in fetchBalance, the null-or-empty check in verifyPayPassword, the non-null-only cache in fetchSettings, and the banner lookup by PAY_BANNER. Only the names change, plus parameter names where they should follow the interface: payPwd, isNew, guideType. The name guideType sits oddly on something that passes an order number to queryOrder. I keep the override matching the interface and leave the meaning alone. fetchSettings already returns RechargeActRebateConfig?, and the interface now declares a nullable type too, so the two agree. The interface also gains fetchCurrency. I still need to check whether WalletManager already has a method by that name or needs one that refreshes the coin and diamond balances.

The HTTP calls have to follow WalletApi. getWithdrawRecords and getOrderList probably no longer exist. fetchOrders goes to getGoldTransferGameCoinsConfig, which returns the GoldGameCoinsConfigInfo list the signature expects. fetchWithdrawRecords goes to getDiamondTransferGoldConfig with page passed as versionCode, which gives the GoldDiamondConfigInfo list type. I should confirm these are the intended endpoints and not just the ones whose types happen to fit.

The shared API changes are mechanical, and I make them all together. App.instance2 becomes App.instance in both the lazy service and the init registrations. forEachObserver becomes notifyListeners. The isValid overrides take a non-null parameter, because TypedMessage now declares it that way. WebLocalService exposes lastUpdateTime and needToShowLuckyDialog as properties, so the getter and setter calls become reads and assignments. WindowManagerProxy.getInstance().addFloatView becomes windowModeManager.addView. Currency's value no longer compares directly with the Int currencyType. The lucky-coins check therefore converts with toInt() so the comparison stays numeric and still matches the same code.

There are edge cases I must not disturb. A zero or negative chargeAmount must still return early. The timestamp must still move only when chargeTs is strictly greater than the stored time, so a repeated notice can't show the dialog twice. The uid filter in uriCoinChargeListener must still drop charges meant for other users. reset must clear only currencyBalances and leave the rebate config cache and the queued purchase notices alone. The listeners must still be registered in init after their properties are initialized. The config listener must still be added before the current list is read.

Tests should cover several points. fetchBalance should return 0 for an empty list. fetchSettings should query again after a null result but not after a cached config. The lucky dialog flag should be set once for a newer positive charge, and not for an older or non-positive one. reset should leave the cached config in place. selectCurrency should map game coins to tab 1, diamonds to 2 and everything else to 0. WalletServiceImpl should also resolve the manager through the new lazy property, so it reaches a single instance.